The lock-type list adapter hard-codes the ad slot's position as the bare number 2 in several places: selection refresh, image binding and click mapping. It also fetches the layout inflater with a raw string service name. Anyone who moves the ad slot has to find and edit every copy of that number, and missing one silently breaks the mapping between list rows and lock types. The adapter should express the ad slot position and the inflater service through named values. Behaviour must stay exactly as it is today. This matches the cleanup of literal codes happening in the image-picking screens.

The adapter inserts one native ad row into the list of lock types. Adapter positions below 2 map straight to lock type indexes, and positions above 2 map to index minus one. `setSelectedLockType` reverses this when it refreshes rows: an index below 2 is notified at itself, otherwise at index plus one. In `onBindViewHolder`, positions above 2 subtract one before checking against `selectedLockType`. The click listener forwards positions below 2 unchanged, positions above 2 minus one, and ignores the ad row itself. So the number 2 appears five times and carries one meaning: where the ad sits. Nothing ties the copies together.

I'll compare against a single named position, `NATIVE_POSITION`, everywhere, rather than extract a helper that converts between index and position. A helper would be cleaner long term, but it changes code structure in three different callbacks. Here I only want to remove the magic number and keep the arithmetic identical. The boundary cases stay the same. A lock type index equal to the ad position is notified one row later. An adapter position equal to it triggers no click callback. I should check that `getItemViewType` and `getItemCount` use the same constant, not their own literal, otherwise the mapping could drift. While I'm here, the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value but says what it means.

Because behaviour must not change, a test should pin down the mapping. Clicking positions 0 and 1 reports lock types 0 and 1. Clicking the ad row reports nothing. Clicking the rows after it reports the position minus one. Calling `setSelectedLockType` with an index on either side of the ad slot should notify the old and new rows at the shifted positions.